The Firebase messaging service that turns pushed messages into notifications is hard to read. It imports the Firebase message and notification-params classes under made-up aliases, so anyone who knows the Firebase API has to translate the names back. Local names are misleading too: the notification manager is called `service`, builders carry an `m` prefix, a big-picture style is called `mBuilder`, and the fallback priority is a bare `1` held in a variable called `importance`. I want the code to use names that say what each thing is, with notification behaviour left exactly as it is.

Today the service receives a message, turns a bundle that looks like a notification payload into a notification item if none is present, creates the channel on newer devices, and builds a `NotificationCompat.Builder` with title, body, vibration, sound, priority and a pending intent into `SplashActivity`. If the item has an image URL, Glide loads it into `NotificationIconTarget`, which attaches a big-picture style and posts the notification. Otherwise `showNotification` posts it, applying the message's own sound if it has one, with a random id between 1000 and 9998.

The readability problem has one cause: names that hide what things are. `RemoteMessage` is imported as `NotificationPayload` and `NotificationParams` as `PayloadParser`. Someone reading `PayloadParser.isNotificationPayload(bundle)` cannot tell it is a Firebase class without checking the imports. So I drop the aliases and use the real class names wherever they appear: the `onMessageReceived` signature, the two spots that build `RemoteMessage.Notification(NotificationParams(bundle!!))`, and the parameter type of `showNotification`. Overriding with the real `RemoteMessage` type also makes the override obviously match the Firebase base class.

Next come the locals. A `NotificationManager` called `service` is confusing in a class that is itself a service, especially since `NotificationIconTarget` already uses `service` for the constructor argument that calls `getSystemService` and names its own manager `manager`. I rename the manager locals in `onMessageReceived` and `showNotification` to `notificationManager`. I leave the target's `service` field and its `manager` local alone, because those names are accurate. The `mBuilder` locals and parameter become `builder`. In `onResourceReady`, the value called `mBuilder` is really a `BigPictureStyle` passed to `builder.setStyle`, so it becomes `style`.

The fallback priority needs more care. The variable is called `importance` and read from `item.importance`, but it is passed to `setPriority`, and the comment says the fallback `1` is the value of `PRIORITY_HIGH` and only matters below API 26. I rename the variable to `priority` and write the fallback as `NotificationCompat.PRIORITY_HIGH` instead of the literal. Since the comment says that constant is 1, behaviour stays the same, and the code now says what the comment explains. I keep reading from `item.importance`, because changing which field feeds the priority would change behaviour, and this is meant to be a naming pass only.

Nothing about control flow changes. The `?.let` block, the shadowed `item`, the channel creation, the id range and the `fbSendNofi` event all stay as they are. That keeps this change easy to review. Any other cleanup belongs in its own change. Nothing outside this file should need edits: the renamed names are all locals or parameters, the aliases were private to this file, and `showNotification` keeps its name and parameter order. Callers that pass a builder and a notification positionally still compile. It is still worth a quick search for callers that use the named argument `mBuilder =`, which would break.

Testing mostly comes down to the build compiling against the real Firebase types. If there is a test harness for the service, it should confirm that a message without an explicit importance gets `NotificationCompat.PRIORITY_HIGH` on the builder. It should also confirm that a message with an image URL still goes through `NotificationIconTarget` and gets a big-picture style, while one without still goes through `showNotification` with its custom sound applied.